The camera view screen misbehaves in several ways. Rotating back to portrait leaves the wrong part of the layout shown. If the device's geocoding service answers null, the navigation lookup crashes instead of quietly doing nothing. Every list click or rotation builds a new page view, but the old one keeps running after it leaves the screen. A camera URL containing '#' or '%' shows a broken image. The screen should behave the same whatever the rotation, geocoder answer or URL.

The portrait branch of the orientation handling calls showhide(1), which leaves the screen in the wrong visible state. It should call showhide(0). I should check what the other branch and the first layout pass in, to be sure 0 is the portrait value. In startNavigation, getFromLocation is trusted to return a list, and address.size() is called on it directly. The platform contract allows null, so a device whose service answers null crashes there. I'll add a null check next to the size test. Null then behaves like an empty list: no address is used and no toast appears, and only an IOException still shows the toast. The doc comment should say this.

initWebView calls removeAllViews and then builds a new WebView. The removed view is never destroyed, so its page keeps loading with nothing on screen. I'll take the frame's first child before clearing it and call destroy() on it afterwards. The frame only ever holds that one WebView, so the cast is fine, and on the first call the child is null, which I skip.

The markup goes in through loadData with no encoding. That call treats the data as URL-encoded, so a '#' ends the document early and a '%' gets decoded. loadDataWithBaseURL with "UTF-8" passes the string through unchanged. ViewCameraActivity has the same loadData call and needs the same fix. Tests should cover four things: a geocoder answering null gives no crash and no toast, a reload destroys the old WebView, the loaded markup keeps a URL containing '#' and '%' unchanged, and portrait shows the right views.